The trip event tracker's public method names do not describe what they report. trackTripStarted sends the "cancel to terms after decline" event, trackWaypointReached sends "view route", and trackStopSkipped sends "clicked exit navigation". Anyone reading a call site is misled about which analytics event fires. The navigation screen also wants to call these methods by names like logExitClicked, logRecenter, logTermsRetry and logTripEnded. The methods should be named after the events they send. Every event, and the parameters sent with it, must stay exactly the same.

Each tracker method builds its parameters, using buildTripParams or buildStopParams on currentTrip(), and passes one specific event to dispatcher.sendScreen. The bodies are correct. The names are wrong. trackTripEnded sends DeclinedGoogleTermsEvent, trackTripPaused sends ContinueToTermsAfterDeclineEvent, trackStopCompleted sends DetectExitNavigationEvent, and trackSoundToggled sends MuteNavigationEvent. Several of the names describe trip lifecycle moments that these methods have nothing to do with. That makes it easy to call the wrong one.

I could instead keep the names and change the bodies to match them. That would change which event fires at every existing call site and would corrupt the analytics data. So I keep each body as it is and rename each method after the event it sends:
- logArrived
- logTermsCancel
- logTermsDeclined
- logTripEnded
- logExitClicked
- logAudioToggled
- logTermsRetry
- logRecenter

The signatures keep their parameters, so logTripEnded still takes waypointIndex, and logAudioToggled keeps soundOn and the mutable-map copy with its comment. The methods around the ones I rename, for example the accepted-terms one just above them, are not renamed here.

Callers have to follow. The navigation activity moves to viewModel.nAnalytics and calls logExitClicked, logRecenter, logTripEnded, logTermsRetry and logTermsCancel. I still need to check that the view model exposes this tracker under that property, and to search for any other callers of the old track* names. A test should call each renamed method and assert that it sends exactly the expected event type with the expected trip or stop params. For logAudioToggled, it should also check that soundOn is included even when the stop params are empty.